The cart view model class is called CartViewModel2. The name says nothing about its role and reads like a leftover copy. Rename it to a descriptive name that marks it as the cart screen's view model, and update every consumer, including Kotlin and Java callers, so the project keeps compiling.

AddressFragment holds a nullable @JvmField cartViewModel typed as CartViewModel2, imported from the cart v3 viewmodel package. The same type appears in several places: EditAddressCartFragment, AddAddressFragment, the Java AddToBagBottomSheetFragment, CartActivity, the payment SDK bridge and analytics classes, the cast in DispatchingObserver and the typed local in EducationFlowCollector. The "2" suffix is the only thing telling it apart, so it is unclear to readers what it is for. I'm renaming the class to CartScreenViewModel rather than adding a typealias. A typealias would leave the old name alive, and it would not help the Java callers.

In this fragment the change is only the import and the field's type. The field name cartViewModel, its nullability and @JvmField stay, so Java access is unaffected. CartViewModels.getCartViewModel probably has to return the renamed type, and that still needs a look. There is no behavior change, so a clean compile of every module plus the existing cart and address tests is the check.